SerialValidationRef, the callable reference to GaltaDexApi.validateSerial, is declared against the Continuation, Function3 and Endpoint types from packages named coroutines, functions and references. These are not the Kotlin runtime types. It should use the real Kotlin standard-library types so it interoperates with Kotlin callers and compiles against the runtime. The same holds for the other callable references in app.remote.

Right now SerialValidationRef imports Continuation, Function3 and Endpoint from bare packages named coroutines, functions and references, and it extends Endpoint. Its own comment says it is a three-argument function reference: the API receiver, the SimValidateRequest and the Continuation. That is what a Kotlin suspend member reference compiles to. Its supertypes should therefore be the kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl types that Kotlin code actually passes and expects. I'm unsure whether the current packages resolve in the project at all, but they are not the runtime's types.

I'll swap the three imports and change the superclass to FunctionReferenceImpl. The rest stays as it is, including the INSTANCE singleton. The same fix goes into the sibling reference classes, which share the pattern, and into the adapter classes that extend i_2 with nh and wh imports. The constructor arguments passed to the superclass probably need a check against FunctionReferenceImpl's constructor signatures. A test should confirm the class compiles and that INSTANCE is a kotlin.jvm.functions.Function3 that can be invoked with an api receiver, a request and a continuation.